Two bugs in the calendar screen. First, days with diary entries are marked whenever the month matches, so paging forward twelve months still marks the same days from last year. Marks should appear only for entries in the month and year that are shown. Second, on the very first launch, pressing Home does not close the diary. This only starts working after the screen has been stopped and started again. The diary should close from the first start.

In markEntryDates, the code parses each date folder into day, month and year, then checks only whether month equals selectedMonth. Because the year is never compared, an entry from one March also lights up every other March. I will also require year to equal this.calendar.get(Calendar.YEAR). That assumes this.calendar tracks the year being displayed as the user pages with rightButton. I probably need to confirm this, because selectedMonth comes from the view while the year comes from the activity's calendar. I will also correct the method's doc comment. The test should page forward twelve times from a month that has one marked day and then expect no marked days.

The Home-key problem comes from ordering. NoteLifecycleHelper is created in onResume, but helper.start() runs in onStart, which comes before onResume. On the first launch helper is still null, so the watcher is never started. One option is to start the helper inside onResume as well, but that would duplicate the lifecycle logic. Instead I will create the helper once, at the end of onCreate, and remove the creation from onResume. That way onStart always has it, and onResume no longer makes a new helper on every resume. The null check in onStart can stay as a guard, but the comment explaining the skipped first start goes away. The existing test that forces a stop/restart cycle should become a plain setup followed by the recentapps broadcast.